The OGSC session has no public way for callers to end communication with a connected spot-check device, or to send an individual task command and receive its byte-array response. Apps can fetch vital data but cannot explicitly tell the device to finish, and cannot drive custom task exchanges. We need both operations on the session, reporting success or failure through the same result codes the other session operations use, so callers handle them consistently.

The session already exposes operations such as getVitalData. The method just above the insertion point ends with a warning path that returns ResultCodes.create(16). From that shape, the other session operations probably follow one pattern: log the start, return ResultCodes.create(1) if this.device is null, dispatch a named command through executeAndNotify, and return 0 if the dispatch is accepted or 16 if it is not. I want the two new operations to fit that pattern rather than call the underlying device directly. Going through executeAndNotify probably keeps the session's state machine and notification flow in charge of deciding whether the command is allowed now. requestDisconnect sends "CMD_DISCONNECT" with no arguments. sendTaskCommand passes the raw command bytes and a ByteArrayAckCallback, so the response comes back asynchronously.

I still need to check that the state handling recognises the "CMD_DISCONNECT" and "CMD_SEND_TASK_COMMAND" strings. The disconnect handling also has to respect the case where the session keeps the connection open. I should confirm that executeAndNotify's varargs forward the byte array and the callback intact. A null command array is not checked here, so the downstream handler needs a look. Tests should check three cases for each method: code 1 when the device is null, code 0 when dispatch is accepted, and code 16 when the current state refuses the command. For sendTaskCommand, a test should also confirm the callback receives the response.